Event bus codes in the SDK and app are bare integers: 11, 1400, 13, 4–9 and so on. Posters and subscribers have to agree on these numbers by memory. They should be named shared values, so senders and handlers cannot drift apart silently and readers can tell what each event means.

In BaseHttpManager, an expired login posts `new LibBaseEvent(11)` on the default EventBus. HrtBaseActivity's `busEvent` matches that with `case 11` and, when it is the top activity and the `is_show_tutorial` flag is set, opens LoginMainPageActivity. Nothing ties the two 11s together, and the same bare-number pattern runs through QQUtil, WXUtil, SinaUtil, BaseTask, LibBaseActivity, AlipayHandler, LibWebActivity and OkHttpRequest. I'll define named int constants on EventMessage, since the subscribers already switch on `EventMessage.getParams()`. Every poster and every case label then refers to one definition. For this file that means importing EventMessage and replacing 11 with `EventMessage.EVENT_NEED_LOGIN`.

Each constant has to keep its current numeric value, or existing subscribers stop matching. EVENT_NEED_LOGIN must stay 11 and EVENT_TOKEN_INVALID must stay 1400. The constants also need to be compile-time so they still work as switch case labels. A test should post the login-expired event and check that the value received equals `EventMessage.EVENT_NEED_LOGIN` and still equals 11. Any remaining literal uses elsewhere still need a search.